The introspection class for the SpanSnapshot builder builds its annotation-default maps through Micronaut's `AnnotationUtil.mapOf` helper, while neighbouring introspection classes already use plain `Map.of`. This class should follow the same convention so that it does not depend on that utility. The annotation defaults it registers, such as the builder's build method and prefix and the `value` default of `true`, must stay exactly as they are.

In the static initializer, this class creates two default maps with `io.micronaut.core.annotation.AnnotationUtil.<CharSequence, Object>mapOf`. The first holds "buildMethodName" → "build" and "withPrefix" → "with". The second holds "value" → true and is passed to `DefaultAnnotationMetadata.registerAnnotationDefaults`. The sibling introspections already construct their metadata maps with `Map.of`. I want this file to match them and stop relying on the Micronaut helper for something the JDK already provides.

I'll replace both calls with `Map.<CharSequence, Object>of`, keeping the explicit type witness so the declared `Map<CharSequence, Object>` type still infers cleanly. The keys and values stay unchanged. `Map.of` returns an unmodifiable map and throws on null or duplicate keys. Neither case occurs here, because there are only a few distinct keys and no nulls. The consumers may try to mutate these maps, which would now fail, so `registerAnnotationDefaults` and the builder-defaults usage still need a look. Other generated introspections probably use the same helper and should get the same treatment. A test should load the SpanSnapshot builder introspection and check that `build`/`with` and the `value` default are still reported correctly.